The test classes have grown overlapping checks, and one of them is slow. SchedeEStatiTest re-asserts the card, relay and input layout of its fixture in detail. It also polls a thread, sleeping up to 50 times for 50 ms, to see a closed input reach its element. We want a leaner suite that keeps the state-on-relay behaviour covered without the duplicated and timing-dependent checks.

SchedeEStatiTest has three kinds of checks. buildsTheRelaysAndInputsOfEveryCard counts the cards, relays and inputs msBridge builds: 2 cards, 10 outputs, 6 inputs. It also checks that output 8 has id 8, relay number 0 and address 10.0.0.6, and that input 5 has input number 1. setsTheElementStatesOnTheirRelays checks the active flags of outputs 8 and 9 and of a few elements. bringsAClosedInputToItsInputElement sets the closed flag of input 5 and polls until the element with index 5 turns active, for up to about 2.5 s. That last test depends on a background thread's timing, so it is both slow and prone to flakiness. The layout assertions mostly pin down fixture details rather than behaviour. I am dropping both tests and keeping setsTheElementStatesOnTheirRelays. It still reads physical_Out[8] and [9], so the fixture setup stays as it is.

After that, assertEquals has no other use in this class, so its static import goes. I still need to check whether the card-and-input construction and the input-to-element path are exercised somewhere else. SchedePluginTest asserts counts for its own fixture, and coverage there would keep that path from going silently untested. The same pruning runs through the sibling test classes: CaricaElementiTest, SchedePluginTest, DialoghiGruppiTest and PannelloPreferenzeTest. Their unused imports and helpers need to go the same way so the suite still compiles cleanly.